The shared command fields in MenuScreen have names that do not match what the commands do. Commands called menu, done, edit and next actually act as go to, call, write and return. Anyone reading a screen's command handling is misled. The names should describe each action so the code reads correctly. Nothing should change for users.

In StringItem, getCommands picks one shared MenuScreen command from commandType: 10, 11 or 12, and any other type gets none. handleCommand reacts to any of the three when the item is one of those types. The fields are named menuCommand, doneCommand and editCommand. Their comment says item types 10, 11 and 12 give menu, done and edit, yet those types act as go to, call and write, so those names are wrong. nextCommand is a BACK-type command that callers use as a return action, so its name is wrong too. I will rename the four fields to goToCommand, callCommand, writeCommand and returnCommand. I am not adding new fields alongside the old ones, because that would leave two names for the same object.

Each command keeps its LanguageStrings index (15, 18, 19, 20), its type and its priority, so what the user sees stays the same. Every reference has to move with the rename. That covers StringItem, ContactEmailLinker's back command and MessageComposer's okCommand. Other users of these fields probably exist, and a full project search is still needed to find them. Since these are static fields, any spot I miss will fail to compile rather than fail silently. A test should check two things. Item types 10, 11 and 12 should each expose exactly the matching renamed command, and other types should get null. handleCommand should react only to those three commands.